The update-download code in UpdateChecker has confusing local names. A redundant alias `destDir` merely copies `baseDir`, and the broadcast receiver stores the completed download's ID in a variable called `free`. These names hide what the code does. Clean them up without changing behavior.

Before enqueuing the download, the code gets the app's external downloads directory as `baseDir`, then assigns it straight to `destDir` and uses only that alias for the null check and for deleting old `.apk` files. The alias adds nothing. It also makes a reader wonder whether the destination is meant to differ from the base directory, while the comment says the same directory is used to find the file on completion. I'll use `baseDir` directly. In the `BroadcastReceiver`, the value read from `DownloadManager.EXTRA_DOWNLOAD_ID` is named `free`, which is unclear and misleading. Renaming it `completedId` makes the `!= id` guard read correctly.

Both changes are pure renames. The null check, the filter, the ID comparison and the unregister call all stay the same. Other uses of `destDir` later in the method probably exist, such as locating the finished file. Those still need a look and must switch to `baseDir`, or the code won't compile. No behavioral test is needed beyond confirming that the build passes and an update still downloads and installs.